In `LoginViewModel.getThirdLogin`, the request parameter map is called `hm`. The name says nothing about what the map holds, which makes third-party login harder to read next to the code around it. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `getThirdLogin` fills a `HashMapNonNull` named `hm` with three keys: `thirdType`, `thirdToken` and `registrationId`. It passes the map to `loginManager.getThirdLogin` and collects the result with `collectLatest` through `thirdLoginCollector`. That collector gets the same type and token plus the view model. The only problem is the name. `hm` tells a reader nothing, and the comment about the collector reads better when the variable clearly holds the request parameters. I'm renaming it to `params`, which says what it is without repeating the type.

This is a local rename only. The keys, the values, the `registrationID` argument, the call to `loginManager` and the collector setup all stay the same. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Any existing test on the params `loginManager.getThirdLogin` receives should still see the same three entries.